InsetsPaddingListener reads window insets through the opaque accessor insets.a.f(...) and a local Insets class from app.graphics, not through the standard AndroidX API. Nobody can easily tell what the calls do, and the class depends on a private insets type rather than the shared one. It should read system-bar insets through the public WindowInsetsCompat API and the standard Insets type. Padding behaviour must stay exactly as it is.

Right now each branch of InsetsPaddingListener reaches into a field named a on WindowInsetsCompat and calls f(1) or f(2) on it, then reads top or bottom from an app.graphics.Insets. Mode 0 and the default branch set the top padding to the type-1 inset's top plus the stored padding. Modes 1 and 2 set the bottom padding to the type-2 inset's bottom plus the stored padding. Other sides keep their current padding. The accessor names are unclear, and the class ties itself to a local Insets type that duplicates androidx.core.graphics.Insets. The sibling listeners are moving to insets.getInsets with androidx Insets fields, so this file should match. I'll switch the import to androidx.core.graphics.Insets and call insets.getInsets with the same type masks, 1 and 2. Those probably correspond to the status-bar and navigation-bar types.

The public Insets exposes top and bottom under the same names, so the arithmetic and the setPadding calls stay the same. I'll also check whether anything else in the project still needs app.graphics.Insets before retiring it. A test should pin down mode 0 and the default branch: with a status-bar inset of 24 and stored padding 16, top padding becomes 40 and left, right and bottom are unchanged. Mode 1 and mode 2 should add the navigation-bar bottom inset to the stored padding. Repeated inset callbacks must not accumulate padding.